The backup popup list's row code uses names that have nothing to do with backups. The view holder is called AdScanItemHolder. Its fields are scanButton, actionButton, countView and sizeView. In practice these are the delete button, the restore button, the version label and the backup-time label. In getView the date buffer is named like a member field, and the version text sits in a variable called lTitle. Anyone reading or changing this adapter has to keep that mapping in their head. Holder, fields and locals should be named for what they hold, with no change in behaviour.

BackupPopupAdapter inflates filebackup_popup_item for each new row and caches the views in a holder stored as the row's tag. A recycled row gets its holder back from getTag. The holder type is AdScanItemHolder. Its scanButton is bound to filebackup_item_one_delete and gets a DeleteClickListener. Its actionButton is bound to btn_reversion and gets a ReversionClickListener. countView shows the version string and sizeView shows the backup time. The method comment on bindButtons already has to explain that "scanButton deletes the backup and actionButton restores it." A comment that translates field names is a sign the names are wrong. The locals in getView are just as confusing: mDate uses the member-field prefix on a local, and the version text is built into a variable called lTitle.

The root cause is that the holder's names say nothing about backups. I could keep the old class and only rewrite the comments. That leaves every call site reading as if this were a scan list, and the next person will misbind a view. Renaming the holder class and its fields means the compiler carries the meaning everywhere instead. So I rename the class to BackupPopupHolder and the fields to deleteButton, restoreButton, versionView and timeView. titleView keeps its name because it already says what it holds. In the adapter I rename the locals to lTime and lVersion, following the l prefix the method uses for its other locals. I also reword the bindButtons comment to use the new field names.

The holder lives in its own file, and its doc comment already says it caches one backup row of BackupPopupAdapter. That file gets the same renames. Whether any other code refers to AdScanItemHolder still needs a look; a project-wide search settles it. If something else uses it, that code either moves to the new name or gets its own holder. The holder is package-private, so any users can only be in the same package.

Behaviour must not change. Each view ID must map to the same role as before: filebackup_item_one_delete to the delete listener, btn_reversion to the reversion listener, filebackup_item_version to the version text, and filebackup_time to the time text. The text values themselves stay the same: the filebackup_version prefix plus getVersion(), and the filebackup_backuptime prefix plus getTime(). The swap between sizeView and countView is where a mix-up could easily happen during a rename, so I check that pairing with care. Recycled rows still call bindButtons on every getView, so stale listeners remain impossible.

A test should inflate rows through getView and check three things. The version label shows the version prefix with the item's version, and the time label shows the backup-time prefix with the item's time. Clicking the delete button fires the delete path for that position, and clicking the restore button fires reversion. A recycled convertView must also pick up the new item's text and listeners.